Several screens that just host one fragment (address list, gifts, settings, orders, points, order checkout, messages, favourites) each carry the same copied boilerplate: layout setup, init calls and back-button handling. Collapse this so each screen only states its title and fragment, and fixes happen in one place.

AddressListActivity today extends BSActivity and implements View.OnClickListener. Its onCreate sets R.layout.activity_fragment and calls initData and initView. It overrides initData only to call super, and declares a TAG it never uses in the lines here. Its initView sets the title, wires R.id.back_button to the activity as click listener, and puts an AddressListFragment into R.id.content_layout. onClick then maps the back button to onBackPressed. GiftsActivity, SettingsActivity, OrdersActivity, PointsActivity, OrderActivity, MessagesActivity and FavoriteActivity repeat this almost word for word.

I will pull the shared part into a base class, FragmentHostActivity. It should set activity_fragment, run initData and initView in the same order, and connect the back button to onBackPressed. Each subclass then keeps only an initView that calls super, sets mTitleText and replaces the fragment. Because super.initView has to run before mTitleText is used, the base must wire the back button there or earlier. I still need to check whether anything reads these classes' TAG fields before I drop them. A test should confirm that each screen shows its title and fragment and that the back button still finishes the screen.